The type behind MinutiaeManager's userContext field is named ServiceHolder6. The name says nothing about what the object holds or why the manager depends on it, so readers have to open the class to find out. Give this holder a name that states its role as the carrier of the current user's identity, and use it everywhere MinutiaeManager touches it. Behaviour must stay exactly as it is today.

MinutiaeManager declares its public final userContext field as ServiceHolder6. The private constructor takes one as its first argument, and the factory path builds one from the InjectorContext it gets out of scopeStore.getScopeAwareInjector() after scopeStore.enter succeeds. The field name userContext already suggests the object exists to carry the user's id, but the type name hides that. I'm renaming the type to UserIdHolder instead of adding a wrapper or alias, because a wrapper would leave two names for the same thing. Inside this file it is a mechanical swap: the field type, the constructor parameter type, and the construction site, which keeps passing the same fbInjector.

I'm leaving the local variable and parameter named serviceHolder6 for now to keep the rename narrow, though it could be cleaned up later. The class definition and every other reference to ServiceHolder6 in other files have to move together, or compilation breaks. I still need to grep for anything that looks the type up by name, such as reflection, injection bindings or keep rules. Since behaviour should not change, compiling cleanly is the main check. A test that constructs MinutiaeManager through the factory and confirms userContext is non-null, and that MinutiaeRegistry.instance handling is unchanged, would pin this down.